On the orders screen, every order-status page registers itself with the shared search bar, so whichever page was created last wins and searches go to the wrong tab. A search also keeps the current page number instead of starting again from page 1. Searches should filter the tab the user is looking at and begin at the first page.

Right now, when each PlcaeOrderFragment sets up, it finds the hosting activity's SearchLin by the mine_order_search_lin id and calls setSearchMeteria with its own listener. That listener calls viewModel.getWalletData with its own position and the current pageIdx. The search box holds only one listener, and the pager creates several fragments, so the last fragment to register receives every search, whatever tab is showing. A search after scrolling through load-more also carries a pageIdx that is past 1, so results start partway through.

My plan is to keep the listener in a field and only register it immediately when userVisibleHint is true. I will also override setUserVisibleHint so that when a page becomes visible and its listener already exists, it registers that listener again. Looking the bar up with activity?. in that override avoids throwing when the fragment is detached. onSearch resets pageIdx to 1 before fetching. A test should open the orders screen, switch tabs, search, and check that only the visible tab's list reloads from page 1.